The wiki live terms list sets its layout orientation through an unreadable short method name on the LinearLayoutManager. This makes the intent hard to follow and inconsistent with other call sites now using readable names. It should use the descriptive orientation call.

In WikiLiveTermsCallback, for each term item, the code builds a ScaledWidthLayoutManager with orientation 0 and then calls layoutManager.s1(0) before attaching it to recyclerTerms. From context, s1 appears to set orientation, but the name says nothing. Sibling code in WikiLiveTermHandler and ChallengeResponseHandler is moving the same call to setOrientation, and a1 is becoming findFirstVisibleItemPosition elsewhere. So I rename this call to setOrientation(0) for consistency. This should be a pure readability change with no change in behaviour.

I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL, because the constructor here also passes 0. The goal is only the readable method name. Other files still calling s1 or a1 probably need the same treatment and are worth a search. A test should pin down that recyclerTerms ends up with a horizontal LinearLayoutManager after the callback succeeds.